Building a `LayoutConfigData` from padding given as left, top, right and bottom is awkward today. Callers must remap those values to start/end by hand at each call site. I want to pass `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` by name directly. Left should mean start, right should mean end, and a missing top should count as zero.

`LayoutConfigData` already has a secondary constructor that takes the res outer and inner vertical and horizontal spacings. It forwards them to the primary constructor, treating a null as 0. The primary constructor itself takes padding as `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. Some callers hold padding in left/top/right/bottom form, so each one swaps left and right into start and end itself. That is repetitive and easy to get wrong. I'll add a second secondary constructor next to the existing one rather than a factory function, so it matches the pattern already in the class. It maps `paddingLeft` to `paddingStart` and `paddingRight` to `paddingEnd`, and passes top and bottom through.

`paddingTop` is nullable and falls back to 0; left, right and bottom are required. With several constructors in play, a positional call with plain ints could be misread or even resolve to a different constructor. So the doc comment says the new one, like the one above it, is meant to be called by name. Mapping left to start means the value lands on the right in RTL layouts, though the comment only says left is taken as start. Every field other than the four paddings should keep its primary-constructor default, which I'll check. Tests should pin down that left and right end up as start and end, that a null top gives 0, and that bottom passes through unchanged.